The data-binding classes for screens such as the user follow list pass raw integer layout IDs, like 2131492941, into inflateInternal and bind. These numbers are only valid for one particular resource build. If resources are added, removed or renumbered, the bindings point at the wrong layout, or at none, and fail at runtime with bad casts or mismatched views. Each binding should refer to its layout by its symbolic resource name, so it stays correct across rebuilds.

Right now ActivityUserFollowBinding uses the literal 2131492941 in three places. Two are the inflate overloads, the full one that takes a parent and attachToRoot and the deprecated one that passes a null parent. The third is the deprecated bind(View, Object). The ID decides which layout inflateInternal inflates. It is also the layout ID handed to bind, and the cast to ActivityUserFollowBinding depends on that value. Nothing ties the number to the layout, so any shift in resource numbering silently breaks the binding.

The fix is to replace each literal with com.syvorix.yuyin.R.layout.activity_user_follow. I'm using the fully qualified name instead of adding an import of R. That keeps the edit local and avoids clashing with any other R these classes might import. I still need to check that a layout named activity_user_follow exists under that package, or this won't compile. Nothing else in the methods changes: the overloads that don't take a bindingComponent still delegate through DataBindingUtil.getDefaultComponent(). The same replacement is needed in the sibling bindings: ActivityUserEdit, ActivityUserManage, ActivityBlackList, ActivityBrowser, ActivityBalanceBuy and probably others that still hold raw IDs. A useful test inflates each binding and checks that the returned binding type and root view match the intended layout, and that bind on that root succeeds.